In the student selector screen, two local variable names mislead readers. The loop that filters students by name calls each student `sortSchoolBean`, as if it were a school. The flag that decides whether the "check all" box is ticked is named `isAll`, but it is true when some student is *not* checked. Rename both so the code says what it means, with no change in behaviour.

The filter loop walks `allList` of `OrgnStudentListBean.DataBean`. It adds a student to `showList` when `getStudentName()` contains the filter string, ignoring case, or when `characterParser.getSelling(name)` starts with it. The loop variable is called `sortSchoolBean`, which probably comes from a school-sorting screen. I'll rename it to `studentBean` in the three places it appears: the declaration, the name lookup, and the `showList.add` call.

In the check-all refresh, `isAll` starts false. It flips to true as soon as any item in `showList` has `isCheck()` false, and `cbCheckAll` is set to `!isAll`. So the name says the opposite of what the flag holds. Calling it `hasUnchecked` makes `setChecked(!hasUnchecked)` read correctly. I'm not inverting the boolean, because that would also mean changing the initial value, the assignment and the negation. Renaming keeps the logic exactly as it is.

Both names are local, so nothing else in the project needs to change. Existing behaviour should stay the same: an empty list or a partly checked list leaves the box unticked, and a fully checked list ticks it.